Long-file-name directory entries are built with a bare 0x0F attribute literal, and a similar unexplained numeric protocol code appears elsewhere. These magic numbers hide their meaning and can drift from the rest of the code. Readers should see named values that say what the bytes mean.

In FatDirectoryUtils, the loop that splits a long name into segments builds each LfnEntry with the attribute byte passed as a raw 0x0F. That value marks a FAT directory record as a long-name slot and not a regular short entry. Elsewhere in this code the attribute probably goes by ATTR_LONG_NAME_MASK, or it gets that name now, so using the literal here leaves a second copy of a value that means the same thing. I pass ATTR_LONG_NAME_MASK instead. I do not add a local comment, because a named value is easier to find and check against the code that reads entries back, which probably tests attributes against the same mask. I still need to confirm the constant equals 0x0F and has a type that fits LfnEntry's attribute parameter.

This belongs to a wider cleanup. The sync manager's raw 5030 message id is being swapped for SystemEventMessageHandler.SYSTEM_EVENT in the same way. Behaviour must stay byte-for-byte identical. A test should encode a long name and check that the attribute byte of every LFN record is still 0x0F, and that the ordering and 0x40 flag on the first record do not change.